The server response model is called `Response2`. That name says nothing about what the class is. It reads like a leftover duplicate and leaves readers wondering whether there is a "Response1" they should use instead. The class is the common wrapper for every server reply (status code, state, data), and many login, password and HTTP callbacks depend on it. It should have a name that states its purpose. Login, guest and WeChat flows must behave exactly as they do now.

Today `Response2` in com.obvanix.pd.model holds code, state and data. `HttpClient.postWithParams` builds one from the JSON "status", "info" and "data" fields. `HttpClient.post`, `ChangePasswordRequest` and `LoginRequests` pass it through `ResponseCallback<Response2>`. In `CertificationDialog`, four `onSuccess` handlers cast the untyped `Object content` to `Response2`: guest login, WeChat open login, and two account logins. Each one then hands `getData().toString()` to the handlers or parses it. The code works fine. The numbered name is the only problem. I am renaming it to `ServerResponse` because that matches the class comment describing the server's unified return, rather than adding a new wrapper next to it.

This is a pure rename, so every reference has to change together or the build breaks. That covers the class declaration and its file, the imports, the generic parameters on the request methods, and each cast. The callers include `CertificationDialog`, `PDSDKMainActivity`, `ChangePasswordDialog`, both `WXEntryActivity` classes and `SpinnerLoginDialog`. In `SpinnerLoginDialog` I am also switching `Constants2` to `Constants` in the same pass. That file's use of `getTimeout()` probably needs a look to confirm `Constants` exposes it. The casts from `Object` name `Response2` directly, so a missed one would not compile. I will search the whole project for any remaining `Response2`. A good test runs the guest login success path through the callback and checks that the casted object's data still reaches the handler.